In the drawing view, every finished stroke, and the action added by the clear-style path that resets the tool to 0, is also put into actionCancelList. Redo should only bring back actions the user actually undid, not repeat or duplicate strokes that are still on the canvas.

Today onTouchEvent starts an action on ACTION_DOWN, extends it on mCanvas during moves, and on ACTION_UP adds curAction to both actionList and actionCancelList before bumping currentPaintIndex. The other path calls setCurAction(0, 0), resets currentPaintTool to 0, and also adds the action to both lists. Going by its name, actionCancelList is probably the store of undone actions that redo draws from. If so, filling it with every committed action means redo can return strokes that are still on screen, and undo and redo stop mirroring each other. The fix is to commit new actions only to actionList, in both places, and to update the onTouchEvent doc comment to match.

I am not changing the undo and redo methods themselves, but they still need a look. I need to confirm that undo moves actions into actionCancelList, and check whether a new stroke after an undo is meant to clear that list, since nothing here does that. A test should draw two strokes and check that redo does nothing. It should then undo once and redo once, and expect actionList to end with exactly the original two actions and no duplicates.